Dates on the dynamic reply thread screen come out with day and month swapped. They read year/day/month, so a comment posted in July shows the wrong date and can look invalid. Comment dates should read year/month/day, and the existing dynamics flow test should cover this so it cannot regress.

The fault is in DateFormatter.formatTimestamp, which takes seconds, multiplies by 1000, and formats with the pattern "yyyy/dd/MM   HH:mm:ss". Day and month are swapped there. The fix is simply to reorder the pattern to yyyy/MM/dd. Nothing needs to change at the call sites, since callers probably still expect the same string with the spacing and time portion intact. I'll check whether anything else parses or compares that string before I assume that.

For the test, I'll extend the flow in DynamicsJobsTest where DynamicReplyDetailActivity opens. The expected day prefix comes from Calendar for the comment timestamp of 1500000100 seconds, in the default time zone, which is the same zone SimpleDateFormat uses. That way the assertion holds whatever zone the runner is in. I match on startsWith rather than the full string so the time of day doesn't matter. The assertion message dumps every text so a failure is easy to read. The month needs a +1 because Calendar months start at zero. This timestamp falls on a day above 12, so the old pattern could never pass by accident.